The cutout editor is launched and its result is checked using the bare number 4104, both in ElementSelectActivity and in MediaSelector. MediaSelector also hard-codes other request numbers. Nothing ties the launch to its result check except a comment. Every request code used by these screens should come from one named, shared definition, so the launch and the result check cannot drift apart.

Right now ElementSelectActivity starts KouTuEditActivity with startActivityForResult(intent, 4104). Its onActivityResult compares requestCode against the same literal 4104 before reading "kou_tu_path". A comment says the two numbers must match. MediaSelector's startKouTu also uses 4104, and it hard-codes 4120 for pickElement, 4113 for the custom-font picker and 4118 for the template pickers. If one of these literals is mistyped or changed on only one side, the result is silently ignored. Duplicates are also hard to spot.

I'll point both call sites at a shared RequestCode constant, KOU_TU_EDIT, and drop the comment the constant makes unnecessary. MediaSelector's launches and Javadoc get the same treatment. I'm reusing one class in the data package rather than keeping private constants per file, because MediaSelector and ElementSelectActivity both launch the cutout editor. The constants have to keep the old values. A test should check that KOU_TU_EDIT equals 4104 and that an OK result carrying a non-empty "kou_tu_path" still reaches the same handling.